The widget providers carry redundant code that makes them harder to read. It includes wrapping coordinate values in Double.valueOf before building the address id, and temporaries that are assigned and immediately returned. Behaviour should stay exactly the same. The cleanup should cover NewWidgetProviderTrans and the sibling widget classes so they read consistently.

In NewWidgetProviderTrans the address id is built by boxing the latitude and longitude with Double.valueOf before handing them to WeatherUtils.buildAddressId. The method that creates the PendingIntent stores the result of PendingIntent.getBroadcast in a local only to return it on the next line. Neither step changes anything at run time. I'll pass the location getters straight to buildAddressId and return the getBroadcast call directly. The request code 0, FLAG_UPDATE_CURRENT and the per-widget action string stay exactly as they are.

Dropping the Double.valueOf wrapper probably only removes boxing. I still need to check what getLat and getLng return and what buildAddressId accepts, so that nothing changes meaning. For example, if a getter returned a String, valueOf would be doing a parse. The same cleanup applies in KWidgetProvider, WidgetProviderTrans, WidgetProvider and WidgetLocationManager. A test only needs to pin that the address id and the broadcast intent's action and extras are unchanged for a given widget id.